Across the kuqun screens, visibility is set with bare integers such as 0 and 8. Readers have to decode them, and in several places comments explain what the numbers mean. The aim is visibility code that reads on its own and matches standard Android usage, with no change in behaviour.

In KuqunNameplateView, setStatusIcon switches the icon between the on and off drawables. It also hides countView when the status is on and shows it when it is off, by passing 8 or 0 to setVisibility. Those literals are the values of View.GONE and View.VISIBLE, so the logic is correct. It just reads as magic numbers, and a maintainer could easily mistake 8 for INVISIBLE. Sibling classes such as BaseKuqunFragment, GroupHostPanel and KuqunGroupOnlineMembersFragment use the same pattern and carry comments to decode the numbers.

I want to use the named View constants, which needs an import of android.view.View here. I prefer that to leaving a comment, because the constants cannot drift from their explanation. The compiled values are identical, so nothing changes at runtime. The existing comment about on hiding the count still holds. A test should check that on gives GONE and off gives VISIBLE. Other kuqun files get the same treatment, and any comments that only decoded the numbers become unnecessary.